The main screen sends a fixed product identifier, "yhtv-kyh", when it checks for an app upgrade and when it fetches the privacy policy. A build made for any other product flavour therefore gets the upgrade and privacy data meant for that one product. Each build should identify itself with its own product identifier, taken from the build configuration, so that one codebase can ship several variants that each get the right upgrade and privacy responses.

In MainActivity, getApp calls service.app with the literal "yhtv-kyh", a type value of 1 and AppUtil.getAppVersionAndCode(). The privacy check calls service.privacy with the same literal and UserConfigUtil.getPrivacyVersion(). That literal is baked into the source, so every flavour asks the backend about the same product. The upgrade prompt and the privacy text can be wrong for any variant that is not yhtv-kyh.

The build system already varies per flavour, so I'll read the identifier from the generated BuildConfig. I'll import com.fenmevik.component.app.BuildConfig and pass BuildConfig.sku in both calls. I could put a constant in the class or read a resource string instead, but a class constant would still be fixed at compile time for every flavour. A resource would work too, but BuildConfig is already the usual place for per-build values. This means the Gradle config must define a String buildConfigField named sku for every flavour or default config. Otherwise the import compiles but the field is missing and the build fails, so I still need to check the Gradle files. The debug log "version + ---yhtv-kyh" still names the old product. It is only a log line, so I'll leave it, although it now can mislead.

For checks: a build of each flavour should send its own sku value in both the upgrade request and the privacy request. The yhtv-kyh flavour should still send exactly "yhtv-kyh", so its behaviour stays the same.